The string resource references use a class called StringRes2 in app.res.color, and the odd name makes call sites harder to read and search. String lookups across the app, such as the default name for a new workout plan, should go through a single, plainly named string resource class.

Right now PlanDefinitionFactory imports app.res.color.StringRes2 and gets the default plan name via resourceProvider.getString(StringRes2.new_workout). The same class backs the API hostnames in ApiEndpoints, the test-account error messages, the Gender enum labels and several dialog titles and texts. The "2" suffix is unclear and suggests a second, competing string table. I want one name, StringRes, in the same package. Every field reference, like new_workout, default_domain_api or error_server_timeout, keeps its member name, so the ids that get resolved do not change.

I could keep StringRes2 as an alias next to StringRes, but that leaves two names for the same thing. A clean rename across every caller is simpler. So each import and each qualified use has to move together. Any caller I miss will fail to compile, and the build will flag it. I still need to search for leftover StringRes2 references in files I haven't touched yet. For testing, it is enough that the project builds and that a new plan still gets the localized "new workout" name.